The bag collection resources still expose icons and header texts through Java-style getter functions, while the other resource interfaces in the app are moving to Kotlin properties. Callers should read these values as plain properties, for example iconExpress and headerTitleDefault, so the style is consistent across features.

Right now DriverBagCollectionResourcesImpl overrides getIconExpress, getIconDefault, getHeaderTitleExpress, getHeaderTitleDefault and getHeaderDescriptionDefault. These are plain functions that return drawable ids or text looked up from resources. The same conversion is already under way elsewhere, for instance DriverBagCollectionLogResourcesImpl's validatingBagsSuccess and DriverTouringTaskFailureResources. So the DriverBagCollectionResources interface probably needs matching val declarations. I turn each override into a val with a custom getter rather than a stored value. That way the text is still fetched from resources on every read, as it is now, and nothing is cached at construction. Kotlin code that calls the old getX() functions has to switch to property syntax.

Java callers and mocks of the old getters keep compiling, because the JVM getter names stay the same. I still need to find and update the remaining Kotlin call sites, along with any test fakes that implement the interface. A test should check that each property returns the same drawable id or string resource as before.